The auto changer should rotate only through the favorites the user picks for it. The database already has an auto_changer table, but nothing reads or writes it. Picks need to be stored, and the picked favorites read back in pick order.

Right now AppDatabase_Impl already lists "auto_changer" in TABLES, so clearing all tables empties it too. But AppDatabase gives callers no accessor for it, so no part of the app can store a pick or query one. The new AutoChangerDao holds setSelected and picked. Setting up the table stays as it is. What's missing is the wiring: an abstract autoChangerDao() on AppDatabase, and an implementation in AppDatabase_Impl. I'll follow the pattern the other DAOs use: a volatile field and a double-checked lazy creation under synchronized(this). That way each database instance gets exactly one AutoChangerDao, built on first use. A separate ad-hoc path would not match how categoryDao and the others are reached.

Other pieces still need a look. The UI that toggles picks and the alarm that reads picked() are probably still unwired. A test should check three things. First, autoChangerDao() returns the same instance on repeated calls. Second, picks set via setSelected come back from picked() in pick order. Third, clearing all tables also removes the picks.